Several coroutine lambdas in the app, among them BackgroundSyncContinuation, store their Compose state holders under the unclear type name i1_2. This hides what the value is. They should be typed as Compose runtime's mutable state so readers and tooling see what is held and written.

BackgroundSyncContinuation is a SuspendLambda of arity 2. It captures a coroutine context, an Android Context, an ActivitySummary named userSettingsStore, and a userSettings field typed i1_2, which is imported from app.compose. The name says nothing. By how the field is used, it is probably a Compose MutableState holder. The same type shows up in other places: in the dashboard widget sync, in the bottom-sheet hide and show lambdas across dashboard, onboarding, activity list and CaldaLor, and in create methods that copy the field into a new instance. I want androidx.compose.runtime.MutableState in the import, the field and the constructor parameter here, and the same in each of those classes. Only the declared type changes; field names and constructor argument order stay the same.

I am keeping the raw MutableState type instead of adding a type argument. That leaves call sites and any casts where they are, and it keeps the edit small. Every construction site and create copy must now pass a MutableState. Other places that still refer to i1_2 probably need a look too. Compiling is the main check. A test worth having builds the lambda with a real mutableStateOf value and confirms that the value written during the sync is the one read back from that state.